The collection screen's pull-to-refresh listener implements SwipeRefreshLayout through an opaque nested type, h_2, and a callback named a(). It should implement the real, documented refresh-listener interface and callback, so refresh on the collection list works against the actual library and is readable.

Right now CollectionRefreshListener implements SwipeRefreshLayout.h_2 and overrides a(). On refresh it resets the activity's paging: it sets page back to 1 and noMoreData to false, then presumably reloads. The names h_2 and a() mean nothing, and once the project is built against the real androidx swiperefreshlayout library they probably won't resolve. The library's interface is SwipeRefreshLayout.OnRefreshListener and its callback is onRefresh(). So the fix is to implement that interface and rename the method. The body stays the same.

The same renaming runs across the project. The plan screen gets its listener written against OnRefreshListener in the same way. The network layer moves to the real OkHttp, Retrofit and RxJava types. Wherever this listener is registered on the SwipeRefreshLayout still needs a look to confirm it compiles. A test should check that onRefresh() resets page to 1 and clears noMoreData before the reload.